When a fine from a fetched page is saved, the stored fine loses its details, because that fine carries only its UIN and its other fields come out empty. Saving a fine should keep the details that the page's answer already stored, so the fines screen and the fine's detail still show them.

Right now saveFine turns fine.getFine() into JSON with Mapper.string and hands that whole string to localDataStore.store. A fine built from a fetched page by FineCommonToFineMapper sets only its UIN, so every other field serialises as null. The stored row is probably updated field by field from that JSON, which means those nulls overwrite the sum, the description and the rest that were stored from the page's answer. The fines list then shows an empty fine, and opening it gives an empty detail.

I could change the mapper to copy every field, but the page's row already holds them, so a narrower fix is better: parse the JSON into a JSONObject, drop each key whose value isNull, and store what is left. The names() array can be null for an empty object, so the loop has to check for that. A JSONException is still caught and printed, as before. A test should open a fetched unpaid fine and check that its sum and its UIN still show.